The Misskey poll area in the timeline no longer builds. The Misskey note entity and the shared Compose helpers it uses have changed. Poll options have a different shape now, the emoji-string builder and the poll row, bar and footer composables take differently named arguments, and the footer wants a different instant type. Make the poll area build against the current APIs and draw polls as before: the same titles, custom emojis, bars, vote totals, expiry state and clickability. Emoji colouring should follow the background colour that the caller passes in, not a seed.

Today `MkyPollsArea` reads `poll.options`, returns early when that is null, and takes each option's count from `votes ?: 0` and its label from `title ?: ""`. It builds an annotated title with `TPComposeEmojiUtil.buildEmojiAnnotatedString`, passing `emojiUIConfig`, `emojis`, `emojiMap`, `emojiSizeType` and `seed`. The emoji map it collects is typed `Map<String, Emoji>`. After that it calls `PollItemTextRow`, `PollBarChart` and `PollFooter` with argument names those composables no longer accept. The Misskey entity now exposes choices with non-null counts and text, and the helpers were renamed. So this file fails to compile rather than misbehaving.

The fix is to follow the new signatures and leave the behaviour alone. The options now come from `poll.choices`. I drop the null guard on the options, since `choices` appears to be non-nullable, and keep the guard on `note.poll`. `votes` is probably a `Long`, and every width and total here works in `Int`, so I convert with `toInt()` in the total, the maximum and the per-option count. Poll counts are far below the `Int` range, so narrowing is harmless. The title becomes `option.text`. The comment about missing counts adding as zero describes the old nullable field, so it deserves a look once this builds.

For the emoji builder, the parameter names become `text`, `config`, `customEmojiList`, `inlineContentMap`, `type`, `animate` and `color`. The map it fills holds `InlineTextContent`, which is also what `PollItemTextRow` takes as `inlineContent`. Retyping the local map therefore fixes both call sites together. The builder no longer takes a seed. It takes a colour, so the composable's `seed: Long` parameter becomes a `bgColor: Color`, and that value replaces `seed` in the `remember` keys. Keying on the colour keeps the cached title correct when the theme background changes. I could derive a colour inside from `theme`, but the caller already knows the exact background the poll sits on, so passing it in is more precise.

The row, bar and footer only need their arguments renamed: `checked`, `textValue`, `scale`, `votes` and `count`, plus `showLabel` for the expiry flag and `dateTime` for the instant. The bar and footer spell their theme parameter `ttheme`. That spelling is unclear, but it has to match. `expiresAt` still comes from `MastodonDateParser2.parseInstant` and is compared with `Clock.System.now()` in kotlinx types, so the expiry check stays as it is. Only the footer needs a stdlib `Instant`, which I produce with `toStdlibInstant()` behind a safe call so that a missing expiry still passes null.

There are edge cases to keep. An empty choice list must still give a `maxVotes` of 0 through `maxOfOrNull`. An absent or unparsable expiry must still count as not expired. A single-choice poll must stop being clickable once any option is voted, and an expired poll must never be clickable. None of that logic changes. Every caller of `MkyPollsArea` has to pass a background colour instead of a seed, and those call sites still need to be found and updated. The sibling Misskey composables are moving to the same renamed emoji and helper APIs.

A test should fix the totals: counts of 3, 0 and 5 give 8 and a maximum of 5. An empty choice list should give 0 for both. A past expiry should count as expired, and a null or garbage expiry should not. The footer should receive the same moment as the parsed kotlinx instant, or null. A snapshot with custom emoji in a choice title would confirm that inline content still resolves through the retyped map.